The camera probe in ProbeTask reads a static mapping from m0_2.a into a local, `mapping`, that it never uses, and it keeps imports only that line needs. Remove the dead read so the probe does only what its result depends on, with unchanged behavior.

Right now the invoke path in ProbeTask casts the owner to o0_2, calls getClass() on it as a null check, and assigns m0_2.a to a local h_2 called `mapping`. It then takes holder.m_3 as the characteristics compat and null-checks that. Nothing after that line reads `mapping`. Its only effects are keeping the h_2 and m0_2 imports alive and touching m0_2's static state. That touch could force m0_2's class initialization. I should confirm m0_2's static initializer has no side effects the probe depends on. If it does, the read is not really dead and needs replacing with something explicit.

The fix is to delete the local and the two imports it needed, A.h_2 and n.m0_2, and leave the holder cast, the getClass() null check and the characteristicsCompat check alone. A test should run the probe on a mock holder and show the result is the same as before, and that a null holder or a null m_3 still fails as it does now.